The search title binding exposes its search text box under the name `quantityInput`. That name describes a quantity field, but the view is the search input: it shows the hint and the search text, and tapping it opens search. Screens that use the search title have to reach the search box through this misleading name, which makes the code hard to read and easy to misuse. The field should be available as `etSearch`, and callers should use that name. Hint, input type, long-click, text, selection and the search click must keep working exactly as they do now.

`LayoutSearchTitleBinding` holds a public final `EditText quantityInput`, taken from `bindings[4]` with its tag cleared. In the batch under mask `0xc00`, it gets the view model's search click listener, the same listener that goes on `containerLayout`. It also takes the hint under `0xe00` and the input type under `0xc40`, guarded by `getBuildSdkInt() >= 3`. Long-clickability comes under `0xc08`, the search text under `0xc10`, and the cursor selection under `0xc04`. So every binding on this view is search behaviour, and nothing about it concerns a quantity.

The problem is the name, not the behaviour. Anyone reading a screen that uses this title sees `quantityInput` and assumes a number field. The name also clashes with the role-based names used elsewhere. For example, the title binding's right-hand button is being renamed from `secondaryButton` to `rightButton` in the same pass. I want the field called `etSearch`, which says what it is. It probably also lines up with the search box's id in the layout, though I still need to check that id.

I could keep `quantityInput` and add an `etSearch` accessor, or hold two fields pointing at the same view. I'm not doing that: two names for one view invite callers to mix them, and the old misleading name would survive. A straight rename of the single public final field is cleaner. The wiring stays the same: the same index 4 in `bindings`, the same dirty-flag masks, the same listeners, and the same adapter calls. The two comments that mention the view by name also need updating, so they don't point at a field that no longer exists. I'll leave the other fields, `decreaseButton`, `increaseButton`, `deleteImage` and `containerLayout`, as they are, so this step stays about the search field.

Because the field is public, every caller that touches `binding.quantityInput` will stop compiling. That covers anything reading its text, adding a text watcher or moving focus. I need to search the project and switch each of them to `etSearch`. If the layout id really differs from the new name, I'll reconcile that too, so the field name and the view id don't drift apart. The other bindings changing alongside, `LayoutTitleBinding` and `OrderDetailBinding2`, have their own renames, and their callers need the same sweep.

A test should inflate the search title with a view model and check a few things. `etSearch` should be non-null and be the `EditText` at index 4. Clicking it should call `onSearchClick`, just as clicking `containerLayout` does. The hint and search text should appear once the observables are set. The selection should be applied as a cursor index between 0 and the text length, and be 0 with no model. Beyond that, the real guard is a clean build with no remaining references to `quantityInput`.